The state object that the workspace view model publishes is still called by a generic app-wide name, although it holds workspace-scoped data: the current query, session, busy flag, customers, products and workspaces. Screens such as address recognition, the assistant chat and the products list all cast the view model's state to that generic type. This makes it harder to tell which view model owns the state. The type should carry a workspace name that matches its view model, and every screen and callback that reads it should use that name. Behaviour must not change.

In the address recognition screen, each read of the view model's state goes through a cast of `rememberState.getValue()` to `AppUiState`. That includes the query, the session (narrowed to `SignedInState` to reach the user), and `getActionBusy()`. The busy flag is read once and passed to the effect that restarts on `recognizedText` and `actionBusy`. It is read twice more inside the enabled condition of the two `ButtonWithIcon.render` calls, which are disabled while the local busy flag is set or the view model reports busy. The static `matchesUserAddress` does the same cast on `workspaceViewModel.getStateHolder().getValue()`. It compares the query with its argument and then reads the session.

The need here is naming, not behaviour. The type is being renamed to `WorkspaceState` so it matches `WorkspaceViewModel`. Once it is renamed, every cast to the old name stops compiling. In this file the work is mechanical: each `(AppUiState)` cast becomes `(WorkspaceState)`, and the getters stay as they are. The conditions stay exactly as written. The signed-in narrowing, the `Equality.areEqual` comparison on the query, and the negated busy checks that combine with `mutableValueState5` all read the same values they read before.

I considered keeping the old name alive beside the new one so callers could migrate slowly. Java has no type alias. A subclass or wrapper under the old name would not help, because the holder would hand out instances of the new type, and casts to the old name would fail at runtime instead of at compile time. That is worse than a clean break. Another option is to stop casting and make the state holder typed, so that `getValue()` already returns the state type. That would remove every one of these casts, but it reaches into the holder and `RememberStateHolder`. I prefer to keep this change to a pure rename and leave that for later.

The rename has to land everywhere at once. `ShareCustomerLambda` casts the stream value when it compares workspace and session, and case 21 casts its receiver. `ChatScreenUtils` reads `getActionBusy()` through the cast, and `AssistantScreen` takes the state as a parameter type. `ScreenRenderer` casts repeatedly for product items, catalog items, refreshing, settings and workspaces. `ActionThunk` reads the selection token. `RefreshHeaderContent` declares a field of the type. `ScreenRenderer` passes the state into `SkeletonScreens.isSectionLoading`, `NotificationListKt.countTotalItems` and `countUnread`. Those helpers probably declare the old type in their signatures, so they need a look too. So does any other file that imports it.

Edge cases are limited, because no logic changes. I will check that no cast is missed in a rarely run path. `matchesUserAddress` is one, and so is the clipboard paste lambda's surroundings. A missed cast would simply fail to compile rather than misbehave, which is reassuring. I also need to confirm that nothing depends on the class name as a string, such as logging, reflection or saved-state keys. Renaming would change any such string silently.

For tests, the project compiling cleanly is the main gate. Beyond that, I want `matchesUserAddress` pinned down. It should return a match only when the state's query equals the given string and the signed-in user's data lines up. It should behave the same for a signed-out session. A UI-level check should confirm that both action buttons are disabled while the view model reports `actionBusy` and enabled otherwise. The assistant send button should also report busy from the same flag.